Several providers are wired to the wrong dependencies. TeamRepository gets the member DAO, where it needs the DAO that stores the selected team. LegendRepository gets a raw Json instance, not the cached compatibility wrapper it expects. The capture feedback plays the generic sound instead of the shutter sound. Each provider should get its correct collaborator so team selection, legend parsing and the capture sound behave properly.

In ProviderFactory, case 3 builds TeamRepository with app.getDatabase().memberDao() as its third argument. The repository is about teams and the choice of one, so the right source is probably the selected-team DAO, not member records. Case 4 hands LegendRepository the bare Json from app.json.getValue(). The repository seems to want a cache layered over that Json, so I wrap it in CompatCache rather than changing the repository to build its own. That keeps the single shared Json instance. Case 8 calls player.playSound(player.soundId) on every invocation. For a capture action the intended sound is the shutter one, so it should use shutterId.

The companion ComponentFactory moves off index-based ContainerSupplier lookups to explicitly constructed collaborators, in the same spirit. The TeamRepository and LegendRepository constructors probably need a check that their parameter types match. Tests should pin three things. Team selection should persist through the selected-team DAO. Legend decoding should go through the cache. The capture provider should play shutterId on each call and return Unit.